Several platform calls on Android misbehave. Checking a private directory that already exists reports failure. Removing private data deletes nothing and always reports failure. getLocale returns an empty string instead of the device language. HTTP requests and file downloads give up almost at once because the timeout, given in seconds, is treated as a much shorter value. The string store and the thread and lifecycle helpers still use older utilities. These calls should report and do the right thing, and the class should use the same shared helpers as the consent dialog code.

Each of these platform methods has a small bug. checkPrivateDirectoryExists returns only `!f.exists() && doCreateIfNotExists && f.mkdirs()`, so a directory that is already there gives false, and so does an existing directory when the caller did not ask for creation. I want it to return true when `f.isDirectory()`, and to fall back to the create path only when nothing exists at that path. If a plain file sits at the path, it should still give false, because it is neither a directory nor absent.

removePrivateData walks `filePath.list()` with an empty loop body and then returns false, so it deletes nothing. The fix is to call removePrivateData recursively on `new File(filePath, child).getPath()` for each child, then return `filePath.delete()`. I will ignore the children's return values. If any child stays behind, the parent delete fails and the result is false anyway, so the caller still sees the failure. The same method also handles a single file, where the delete is all that is needed.

The timeouts are a units mismatch. The new Downloader passes `TIMEOUT_MS = 30000` as the third argument to HttpHelper.download, so that argument is in milliseconds. The native layer hands us `timeoutSeconds`, and we pass it straight through in both the download path and the request path. A 30-second timeout becomes 30 ms. I will multiply by 1000 at both call sites rather than change HttpHelper, because Downloader already relies on the millisecond form. A test should check that a slow response within the given seconds still completes. It should also check that the status code, including non-2xx codes, still reaches onHTTPResponse and the download callback.

getLocale returns "". I will return `Locale.getDefault().toLanguageTag()`, which gives a BCP 47 tag such as "en-US". I need to check that java.util.Locale is already imported in this file. A test can set the default locale and compare the tag.

The remaining changes move helpers. getFromStringStore and setToStringStore call PluginRegistry.get and put2. They should use StringStore.get and StringStore.set from csdk.glucentralservices.kvstore instead. I still need to confirm that values written under the old store are readable, or that losing them is acceptable. ThreadUtils.postToMainThread, ActivityForegroundTracker and PairCallback become CommonUtils.post, ActivityTracker and BiCallback from app.util4. This matches ConsentFormDialog, which is switching from ThreadUtils.propagate to CommonUtils.propagate. openURL, presentToast and the CMP, consent and web view tasks need to run on the main thread, since a Toast needs a Looper. So I must confirm that CommonUtils.post really posts to the main looper and does not just run the task on the calling thread. I also need to check that ActivityTracker takes the same (Context, callback) constructor and reports the same action strings to `apply`.

For tests, I want these cases covered. checkPrivateDirectoryExists returns true for an existing directory whether or not creation was requested. It returns false for a missing path when creation is not requested. It returns true after creating a missing path. removePrivateData clears a nested tree and returns true, and returns false when one entry cannot be removed. The string store round-trips a key through set and get. Once the other files are in place, I also need to check that nothing else still imports the old PluginRegistry or ThreadUtils.